When MerchantConstraintLayout is rebound to a different merchant while on screen, for example as a recycled list item, its like state stays tied to the old merchant. It should follow the new merchant right away, so the view shows the correct like state without a detach and reattach.

Right now setData only stores the MNCSeller. The doc comment says registration happens on the next attach, so a view that is already attached keeps listening under the old merchant's id. It gets updates for the wrong seller and never loads state for the new one. Recycled rows are bound while attached, so this probably shows up as stale or wrong like indicators.

I could force a detach/reattach or defer the work to the attach callback. Doing it directly in setData is simpler and matches what attach presumably already does. When isAttachedToWindow is true, I unregister the previous merchant's id from LikeStateManager if there is one, then register the new id and call loadLikeState. When the view is not attached, nothing changes and the attach path handles it. I'll rewrite the comment to match. Rebinding the same merchant unregisters and reregisters, which should be harmless, though it reloads. I still need to check that the attach/detach paths use this.merchant so they stay in sync. A test should rebind an attached view and assert that the old id no longer reaches it and the new id does.